The validation code builds ValidationError objects with named arguments that no longer match its parameters. The constructor now takes id, constraintType, expected, actual, targetId, targetName, fieldPath and suggestion. Constraint violations need to compile again and report the same content under the current field names.

In ConstraintViolation.toValidationError, the ValidationError is still built with the old argument names: constraintId, type, limit, entryId, entryName and field. The data class now uses id, constraintType, expected, targetId, targetName and fieldPath. I rename those named arguments in place and leave every value as it is. That covers the constraint id, the range string built from minimumRequired and maximumAllowed ("1-3", "2+", "0-3" or null), the actual count as a string, the target entry id and name, the constraint's field, and the generated suggestion. I don't add aliases or a compatibility constructor, because the other builders are moving to the same names. CostLimitViolation and the inline errors in ForceValidator and SelectionValidator get the same renames.

I also need to check the callers that construct ConstraintViolation. ForceValidator now passes scope, actualCount, minimumRequired, maximumAllowed, targetEntryId, targetEntryName and includeChildSelections, and those names should match this class's own properties. A test should assert that the expected field for a min-only, a max-only and a min-and-max violation comes out as before, and that targetId, targetName and fieldPath carry the entry and field values.